The XML report parser misbehaves in several unrelated ways. The report URL built from the file location is broken because the path gets form-encoded. A truncated file with an unterminated comment or text makes the parser loop forever instead of failing. Some elements seem to leave the object stack out of step. Entities like `&lt;`, `&gt;` and `&quot;` are not decoded, only five-character ones like `&amp;`. Parsed dates come out about 1900 years and one month off. All of these should behave correctly so real reports load with the right data, and bad input fails with a clear error.

Several separate faults in this parser need fixing together. The first is the report URL. The code builds it by prefixing "file:" to `URLEncoder.encode(location, "UTF-8")`. That encoder does form encoding: it turns path separators into percent escapes and spaces into '+'. The resulting `reportUrl` no longer points at the file, and anything resolving paths against it breaks. Prefixing the raw location keeps the path intact. It is not a fully escaped URL, but it is what callers probably expect. I could switch to a File-to-URI conversion, but that changes semantics for relative locations, so I keep it minimal.

The second fault is end of file. `readComment` appends `(char)in.read()` until the buffer ends with "-->". At end of stream `read()` returns -1, which becomes '\uffff' forever, so an unterminated comment spins endlessly and grows the string. I keep the raw int and stop on -1. The text reader has the same pattern. There I read the int first and throw an IOException with "Unexpected end of file", because silently ending mid-content would produce a half-built report. The line reader already casts to char before its loop, so I check for '\uffff' inside the `while (ch != '\n')` loop and throw the same error. That catches the sentinel without restructuring the method. A genuine U+FFFF in the input would also trip it, and I accept that because it is a noncharacter.

Third, near the group-field handling, `peekExtern` is pushed onto `objectStack` only when the element is not empty. As far as I can tell, the matching pop on the element end does not make the same distinction. An empty element therefore probably pops something that was never pushed, and the stack drifts. I will push unconditionally, and I still need to look at the end-tag handling to confirm it always pops once.

Fourth, entity decoding. The loop runs to `buffer.length() - 4` and requires ';' exactly at `i + 4`. That matches five-character forms like `&amp;` but not `&lt;` or `&gt;` (';' at i+3) or `&quot;` (';' at i+5). It also never looks at an '&' in the last four characters. I will accept the first ';' found from `i` if it sits between `i + 3` and `i + 5` inclusive, and widen the loop bound to `length() - 3`. The `#` numeric branch and the known-symbol lookups that follow stay as they are. Edge cases to test are an entity at the very end of the content, a bare '&' with no ';', and adjacent entities.

Fifth, the three date parsers pass the parsed year and month straight into the deprecated `Date(int, int, int, int, int, int)` constructor. That constructor wants the year minus 1900 and a zero-based month, so every parsed date lands far in the future and one month late. I will subtract 1900 and 1 in all three. Moving to Calendar would be cleaner, but the return type is Date and the offset fix is the smallest correct change. Tests should pin down a known date string parsing to the right year, month and day, an unterminated comment failing instead of hanging, `&lt;` and `&quot;` decoding, and the report URL keeping its slashes.